When a file upload succeeds, the server's response body reaches the caller garbled whenever it contains non-ASCII text, such as Chinese characters. Each byte is handled as its own character. The response "data" should hold the text exactly as the server sent it, decoded as UTF-8.

In FileUploadTask, a 200 response is read one byte at a time from the connection's InputStream. Each byte is cast to char and appended to a StringBuffer. That treats every byte as a separate code unit, which is effectively Latin-1, so any multi-byte UTF-8 sequence turns into several wrong characters. The trimmed string then goes into the JSONObject as "data", and callers receive mojibake. ASCII-only replies work, which is probably why this went unnoticed.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). Decoding the whole buffer means a multi-byte character is never split between reads. I'm assuming UTF-8 rather than reading the charset from Content-Type. That is a simplification, but it fits typical servers. The trim and the statusCode field stay the same. A test should upload against a stub that returns a UTF-8 body with Chinese characters and check that "data" matches exactly.